The error-log screen puts the whole logcat dump into the text box as one unbroken run, because line breaks are lost when the log is read. This makes the log almost impossible to read or copy usefully. Each log line should appear on its own line. Also, the logcat process and its reader should be cleaned up after reading, including when reading fails.

LogErrorActivity runs "logcat -d", which dumps the buffer and exits. It wraps the process's input stream in a BufferedReader and appends each readLine result to a StringBuilder before putting it into the editLog EditText. readLine strips the terminator and nothing adds it back, so every entry runs into the next. The fix is to append a '\n' after each line. That is simpler than turning to a different reader, and it gives a trailing newline at the end, which does no harm in an EditText.

Both the reader and the Process are declared inside the try and never closed or destroyed, so the pipe and the child process can linger. I am hoisting them as null-initialised locals and adding a finally block. It closes the reader, ignoring any IOException, which needs the java.io.IOException import. Then it destroys the process. Null checks cover the case where exec itself throws. The finally block also runs when the catch block returns early. A test should check that a multi-line log shows as separate lines in editLog.